Saving a video status can fail quietly. When the move or copy throws, the error is only printed, and the code goes on as if the save worked. The user should get a clear failure message instead, and nothing should be scanned, renamed or reported as saved.

In the video adapter's save path there are two branches. On Android 11 and later the file goes through FilePath.moveFile. On older versions it is copied with FileUtils.copyFileToDirectory. Both catch the exception, call printStackTrace, and fall through. The code after the try then keeps going. On newer versions it casts the context to Activity for the save. On older versions it renames the copy by cutting off the first 12 characters of its name. That means a failed save still reaches work meant for a successful one and can look like a success. The fix is to show a Toast saying "Can not save status please try again !" in each catch, then return, so nothing after the catch runs.

I am putting an early return in each catch rather than moving all the follow-up work inside the try. That keeps the change small, and it matches the same fix in ImageAdapter, so both adapters behave the same way. A test should force moveFile and copyFileToDirectory to throw on each branch. It should then check that the failure Toast appears and that no later step, such as the rename or any "Saved" message, runs.